The Crashlytics operating-system encoder casts its input to unrelated types: first a payment request, then a meter repository. Any real session OS object passed in therefore throws ClassCastException. The encoder needs to accept the Crashlytics session operating-system value so that OS platform, version, build version and jailbroken state get written into crash reports.

Right now `encode` casts `obj` to `AddAutoPaymentRequest` and then recasts that to `MeterRepository` before reading `platform` and the other fields. Neither type has anything to do with a crash report's operating system, so the encoder is unusable. The class comment even tells callers to pass a `MeterRepository`. The fields the encoder reads are platform, version, buildVersion and jailbroken, and those match the Crashlytics session OS value. So the cast should go first to the `OperatingSystem` abstraction and then narrow to `AutoValue_CrashlyticsReport_Session_OperatingSystem`, which carries those fields. I'm keeping the two-step cast instead of casting `obj` directly to the concrete class. That way the declared abstraction stays visible, and a wrong input still fails at the first cast. The local name `addAutoPaymentRequest` is now misleading, but I'll leave it for this change. The comment needs updating so the documented argument type matches the cast.

Other things to check: the concrete class and the `OperatingSystem` type need to exist and expose `platform`, `version`, `buildVersion` and `jailbroken` as accessible fields. Wherever this encoder is registered probably also needs to bind it to the OS type. I haven't confirmed that yet. A test should encode a concrete OS value and check that the context receives `c` for platform, `e` for version and buildVersion, and `d` for jailbroken, each with the right key. A second test should check that a non-OS argument still throws ClassCastException.